Click tracking still takes the module tag it passes to CriticalErrorManager from SdkCore's status enum. This ties ClickTracker to the SDK core class only to say "this error came from ads". Critical errors raised while tracking a click or a back-to-app event should keep being reported under the ads module, tagged through the error-reporting configuration rather than the core status type. The SDK core should no longer be a dependency of this reporting path.

ClickTracker reports critical errors in four places. Two are in the async callbacks of the click flow and the back-to-app flow, where CriticalErrorManager.notifyError is called only when the exception is a NorneRaUnhandledException. The other two are in the catch blocks around those flows, where every Throwable is reported before the callback is notified. In all four the third argument is SdkCore.Status.ADS, and the fourth is true. That enum is the only reason this class imports SdkCore, so the error-reporting path depends on a core status type that has nothing to do with reporting.

The fix is to take the ADS module value from the error-reporting configuration instead. I keep TAG, the exception, the trailing true flag, the instanceof guard, and the analytics and callback handling exactly as they are. Only the module identifier's source changes, and with it the import. Once no reference to SdkCore remains, the class no longer needs it at all. I considered a local constant, but it would duplicate the module identity instead of sharing it with the reporter.

Other callers have to move off SdkCore.Status too. AdRegistrar, for instance, is switching to an ads debug config holder. I still need to check that whichever holder each caller uses, the ADS value resolves to what CriticalErrorManager expects for the ads module, so reports are not split across two tags. I also need to check that notifyError's signature accepts the new type. A test should confirm that an unhandled async exception and a synchronous throw are each still reported once, under the ads module, and that handled NorneRaExceptions are not reported.